The push alias and language tag are set only when the app starts. After someone logs in, logs out, or switches language, the device keeps its stale alias and tag until the next launch. Pushes then go to the wrong user or arrive in the wrong language. The alias and tag should follow these changes immediately.

Today CAFAMApp's onCreate reads the session once. If the user is logged in, it takes their id as the alias, otherwise an empty alias, which means not logged in. It passes that alias and LocaleManger.getLanguage to PushTagsAliasUtils.setAliasAndTags. Nothing calls this again when the user info is stored, when the session is cleared, or when the locale changes. That is why the device's alias and tag drift.

Adding calls at each login and logout screen would scatter the logic and miss paths. So I'm moving the computation into one place on SESSION, which owns the login state, and calling it from setUserInfo and clear. LocaleManger.setNewLocale calls it too. The startup call then becomes one line. Because SESSION has no context of its own, it uses CAFAMApp.getInstance(), so that must be ready before the first call. clear() running during setUp resets the alias to the not-logged-in alias.

Tests should check the alias and tags the push client stores after login, logout, and a language switch.